In search results, the spacing above the "search more playlists" entry is wrong. It gets the larger top margin whenever a PlaylistIn section exists, even though that section is not placed above this entry. Its margin should follow the same rule as the PlaylistIn margin below, counting only the sections placed above it, so the layout spacing comes out consistent.

Right now the topMargin of searchMorePlaylistView is set to sw_32dp if any of getHcIp, getHcSeason, getVdColl or getPlaylistIn is non-null, and to sw_20dp otherwise. The comment above it even says that, unlike the PlaylistIn margin below, this check also counts PlaylistIn. PlaylistIn is handled after this entry, so it is probably laid out beneath it and should not push the entry down. The result is extra space above "search more" when a PlaylistIn section exists but nothing sits above the entry.

The fix is to remove getPlaylistIn from this condition, so only HcIp, HcSeason and VdColl decide between 32dp and 20dp. That matches the PlaylistIn block that follows. I also rewrite the comment so it says both checks count only the sections placed above them. The width setting stays as it is. A test or screenshot check should cover the case where only PlaylistIn is present: the entry should get 20dp. It should also confirm that any of the other three sections still gives 32dp.